AssetDataSource does not compile against the media3 datasource API. It extends BaseDataSource without importing it, and it calls transferInitializing() with no arguments, which does not match the base class. The class also keeps an unused local that only adds noise. Playback from bundled assets needs this class to build and report transfers correctly.

The class extends BaseDataSource, but the only media3 import is DataSpec, so the superclass name does not resolve in the unnamed package. In open(), after the asset path is normalised, it calls transferInitializing() with no argument. The media3 BaseDataSource takes the DataSpec so listeners learn which transfer is starting. I import androidx.media3.datasource.BaseDataSource and pass the dataSpec that open() already has. That dataSpec is the same object used for the rest of the open. I still need to check that the later transferStarted and transferEnded calls use the matching media3 signatures.

In read(), the local device is assigned from MediaUtil.DEVICE and never used, so I delete it. Nothing else in the read path changes: the bytesToRead cap and the IOException wrapped as ErrorWithCode with 2000 stay as they are. A test should open an asset through a DataSpec and check that a registered TransferListener gets onTransferInitializing with that same spec. It should also check that reads stay within the requested length.